Password hashing for outgoing requests lives in several near-duplicate helper packages whose classes have different method names, so screens like registration each call a different variant. Every caller should use one shared encryptor so passwords are always prepared the same way and maintenance stays simple.

Today RegisterFragment builds its PasswordEncryptor and Timestamp from the utils.crypto package and calls encryptor.encrypt() to fill the register bean's password. It also sets the validate code from timestamp.getValue(). Other screens import look-alike classes from utils.security or utils.crypto and call getPassword() or getEncrypted(). ModPwdActivity even reads timestamp.getValidateCode(). Keeping these copies in step is error-prone, and nothing ensures they produce the same output.

I am moving every caller onto a single utils.encrypt.PasswordEncryptor and Timestamp. In this fragment that means swapping the two imports and calling getEncryptedPassword() in place of encrypt(). The validate code still comes from timestamp.getValue(), which matches the value the new encryptor keys on. I don't rename a method in one of the old packages, because that would leave duplicates alive. I still need to check that the old encrypt() gave the same string, since the server expects a specific format: upper-case hex of the MD5 password XOR the MD5 of the validate code's decimal text. InvidatePhoneActivity, the order screens, AddressEditActivity and ModPwdActivity change the same way. A test should fix the encrypted output for a known MD5 password and validate code, and it should check that registration sends the timestamp value as the validate code.